The `tryAgain` list helper takes a callback called `onLoad`, but it only fires when the user taps the refresh button after an error. The name suggests it runs on initial load. Please rename it so it plainly reads as a retry action, with no change in behaviour.

Right now `LazyListScope.tryAgain(message, onLoad)` adds one item to the list. The item shows the message as centered text and an `IconButton` with the `Icons.Filled.Refresh` icon, and that button passes `onLoad` straight to `onClick`. The callback is only ever triggered by a user tapping retry after a failure, so `onLoad` misleads readers into thinking it fires when the list first loads. I'm renaming the parameter to `onRetry` and pointing the `onClick` wiring at it. Nothing else about the layout or behaviour changes. This matches the push elsewhere to give callbacks names that say what triggers them, such as `onMention`, `onHashtag` and `onLink` in the parsed-content code.

The type stays `() -> Unit`, so positional callers and trailing-lambda callers keep compiling. Any caller that passes `onLoad =` as a named argument will break, so I still need to search the project for those and update them. A test isn't really needed beyond checking that tapping the refresh button still calls the supplied callback exactly once.